The location fields in the map fragments have numbered names that say nothing about what they hold. Examples are currentLocation4 in the journey plan screen, locationClient3 and lastLocation3 in the order form, and locationClient2 and currentLocation5 in the courier product picker. A reader cannot tell which value is a map coordinate, which is a raw device fix and which is the provider client. These fields should carry descriptive names, used the same way across the fragments, and behaviour should not change.

In the journey plan fragment, currentLocation4 is a LatLng. It is built in onLocationChanged from the inherited currentLocation once that is non-null. It is then read in addDriverAndCustomerMarkers to place the "Driver" marker, and in the map-ready callback, where a non-null value triggers updateMap. The digit suffix makes it look like one of a numbered set. It also sits right beside currentLocation from the base class, so a reader can easily mix up the two.

I am naming it currentLatLng. That says it is the LatLng form of currentLocation, and it keeps the distinction from the base-class field. In the other two fragments, the numbered client and fix fields become fusedLocationClient and lastKnownLocation. Those names match what getLastLocation returns. Reusing the same pair in both fragments is fine because each is a private field of its own class.

This is a rename only. Every read and write has to move with it: the marker position, the null check before updateMap, the assignment in onLocationChanged, and the comment that names the field. Updating the comment matters so the explanation of needsMapSetup stays correct. I should search each file for any remaining use of the old names, including log strings and Javadoc, since the compiler will not catch those. No logic changes, so the test is that the project builds and the maps still draw. The driver marker should still appear at the first fix, and updateMap should still run whichever of map and location arrives last.